The helper that reads table metadata depends on a project-local `io.Closeables` utility. That utility only duplicates the Kotlin standard library's close-without-losing-the-original-error behaviour. Other classes are moving off these local copies. The cursor cleanup should rely on the standard helper instead, so the duplicate utilities can eventually go away while cleanup behaviour stays the same.

There are three places in TableHelper that read from a cursor: the column cursor, the foreign-key cursor and the index cursor. Each uses the same pattern. On any Throwable it calls `Closeables.closeFinally(cursor, error)` to close the cursor without masking the original error, then rethrows. On success it closes the cursor with `close()` after the try block. The Kotlin stdlib's `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` serves the same purpose and is callable from Java. So I swap the import and the three call sites and leave the control flow alone. StreamingCacheJob is getting the same treatment, and it also moves `Strings.isBlank` to `StringsKt`.

I am not restructuring this into try-with-resources, even though the pattern invites it. That would be a larger behavioural rewrite, and the goal here is only to drop the local dependency. Two things still need a look. I should confirm the cursor types implement `java.io.Closeable`, since the stdlib function takes a Closeable, and that a null error is handled. I should also check whether any other callers still import `io.Closeables` before removing it. A test should check that when reading throws, the cursor is closed and the original exception is the one that surfaces.